Two things are wrong with the member directory. If a filter finds nobody, for example a first name that matches no member, the empty reply is not simply shown: the screen should say "No records found." and list no one. Also, the directory should fetch its members again on every new day, but after one daily refresh has set the default sort, the next day's refresh is skipped and stale rows stay on screen. Both behaviours should be fixed and covered by tests, so the directory always shows current data and handles empty results cleanly.

In MemberLocator_LR, the branch that starts a fresh fetch runs when the cached count is 0 and both Memlng and Memlat are still "0". An empty reply leaves the cache at 0, so each later pass lands in that branch again and fetches again instead of showing the empty state. The day-change branch calls resetAllBeforeWSCall(3, true). Its comment says sort 3 forces a refetch because it differs from any stored sort. That stops being true once 3 is the stored sort, which probably explains why the second new day does not refetch. The fix in the fragment adds a check of isNextDay(SP_MEMLOC) to the fresh-fetch condition, so an empty reply from today is shown and not fetched again. It also replaces the sort-comparing call with an explicit CurrentShort = 3, resetAll(true) and getList(true, ""), so the refetch runs on every new day.

For this test class I want both behaviours pinned down. In the existing filter test, I apply a filter with first name "Zzz", go back, and assert that names() is empty and the screen text contains "No records found." The new test opens Directory once to get the first request. It then loops over two days. Each pass sets memLocDayLR to an earlier date and opens Directory again. The request count must grow to 1 + day, and each new request must carry SORT "3". The second pass is the one that matters, because 3 is already the stored sort by then.

Two tests now need to capture APP_GET_ACTIVE_MEMBERS requests, so I am moving the stub registration into a small sentRequests() helper that returns the list it fills. The existing request test then uses that helper in place of its own copy.